The special-offer purchase screen relies on a scattered set of overlapping helper classes. Parsing stored offer JSON, building BI data, handling purchase results and signing in with the device account are split across helpers that other screens (the launch activity, the paywall and limited-offer view models) reach through different classes for the same job. This makes the code hard to follow and keeps duplicate helpers alive. The screen should use the same shared utilities as the rest of the app, and its behaviour must stay the same: same offer parsing, same BI data, same post-purchase sign-in.

Today SpecialOfferActivity imports ObradexHelpers for signInWithDeviceAccount and parseJsonToMap, and calls HtzAppUtils.handlePurchaseResult and HtzAppUtils.parseBiData. In onPurchasesUpdated it hands the response code and purchases to the result handler. Then, following the comment there, only response code 0 goes on to sign-in, using the offer id read from offerParams under the SKU_OFFER_PARAM_NAME string. When setting up, it reads either "limitedOfferInArticle" or "purchaseSpecailOfferParams" from shared preferences, depending on the "isArticle" extra, with "{}" as the default. It parses that into offerParams and builds biData from the same string inside a try that swallows exceptions.

The need is consolidation. The launch activity and the paywall and limited-offer view models are being moved onto CommonUtils for JSON helpers such as parseJsonToMap and parseFirstJsonEntry, and onto Utils for network checks, analytics and BI parsing. This activity is one of the remaining callers of the old helper names. I will keep the call sites in place and point them at the shared classes: CommonUtils.signInWithDeviceAccount and CommonUtils.parseJsonToMap, Utils.onPurchaseResult with the same activity, response code and purchase list, and Utils.getBiDataFromJson. I won't restructure the purchase or offer flow here. The aim is only to change which helpers are called, so a rewrite would mix unrelated changes into the move.

The subtle part is getBiDataFromJson, which takes three arguments. In the limited-offer view model, the old key argument ("BI_data"), which came first in parseBiData, now goes last, and the first argument is null. This activity passed null as the key, so I pass null first and null last, and the JSONObject in the middle. I still need to confirm that a null key gives the same BiData as before. HtzAppUtils stays imported because it is probably still used elsewhere in this file; I should check that before assuming it can be dropped. I also need to check that CommonUtils.parseJsonToMap returns null in the same cases as before. The "A null offer map" comment and the code after it depend on that.

A test should cover four things. With response code 0 and a stored offer id, sign-in is called once with that id. Any other code does not call sign-in. The "isArticle" extra picks the right preference key, and the "{}" default gives an empty map, not an error. Malformed stored JSON leaves biData null without crashing the screen, and valid JSON gives the same BiData fields as the old parser.